The school bus teacher screens pass bare numbers around as request codes, result codes and the "type" extra: 1220 for the students-not-on-bus flow and 1241 for updating a student's ride status. The same literals are repeated across several fragments and must match the result codes the launched screens send back, or the result is silently dropped. Replace these magic numbers with shared, named codes owned by the relevant activities, so the pairing is explicit and can't drift. Behaviour must stay exactly the same: the same screens refresh or submit status updates as today.

Today the fragment for students not yet dealt with starts screens with hard-coded request codes. One branch starts a screen with 1220, and the comment says that code only makes onActivityResult refresh the list. Three other branches cover a status change, status 4 (halfway get-off) and status 3 (sent back to school). Each puts 1241 into the "type" extra and also uses 1241 as the request code. In onActivityResult, nothing happens unless requestCode equals resultCode. Then 1220 calls getData(), and 1241 reads keyValue, remark and path from the result intent, if there is one.

The problem is that the numbers are an unwritten contract. The launched activity has to call setResult with the same number it received, and every caller has to use the same value in three places: the "type" extra, the request code and the onActivityResult comparison. The end-of-task fragments repeat 1241 in just the same way. If any copy drifts, the result is ignored with no error. That is easy to miss, because the only symptom is a list that doesn't update.

I'll name the codes once, as constants on the activities that own the meaning. StudentsStateOfSchoolBusActivity.CODE_UPDATE_TAKE_BUS_STATUS stands for the status-update round trip. StudentsGetOnSchoolBusActivity.CODE_STUDENTS_NOT_ON_BUS stands for the not-on-bus refresh. One option is a private constant in each fragment, but that only moves the duplication, and the screens that send results back still couldn't refer to it. Another is to key the code on each target activity, such as SendStudentGetOffBusBackSchoolActivity or StudentsGetOffBusHalfwayActivity. That doesn't fit either, because all of those screens share the single 1241 handling path. So one shared constant on the state screen matches how the code actually branches. The constants must keep the values 1220 and 1241, so that any screen still sending back a literal keeps working.

There are a few edge cases. The requestCode == resultCode guard stays as it is, so RESULT_OK, RESULT_CANCELED and any mismatched code are still ignored. A null data intent still sends nothing, and a missing keyValue still defaults to 0. The "type" extra has to carry the same constant as the request code, because the launched screens probably echo it back through setResult. If I used the constant in one place and not the other, they would disagree.

The same replacement has to go into EndBusTaskOnSchoolGetOffBusFragment, EndBusTaskOffSchoolNotOnBusFragment and EndBusTaskOffSchoolGetOffBusFragment, in both the launch sites and the onActivityResult checks. Each of them needs the import for StudentsStateOfSchoolBusActivity. This fragment also needs the import for StudentsGetOnSchoolBusActivity. The receiving activities still need a look: wherever they call setResult with 1241, 1220, or a value read from "type", they should use the same constants. The inline comments that quote 1220 and 1241 may read oddly next to named constants, but the numbers remain correct as long as the values are unchanged.

A test should check that both constants equal their old values, 1220 and 1241. For a status-update branch, it should check that the started intent's request code and "type" extra are both CODE_UPDATE_TAKE_BUS_STATUS. It should feed onActivityResult matching codes with a data intent and confirm the update is sent with the given keyValue, remark and path. A result with mismatched codes or null data should send nothing. Finally, a CODE_STUDENTS_NOT_ON_BUS result should trigger getData().